Bookshelf snippets are not displaying correctly. The book count in the type badge does not show the actual number. The private marker (lock badge and "private" description) should appear only on shelves that are not public. The cover is loaded from the full-size URL even though the snippet is small. Bookshelves should look and behave like author snippets, which use the same avatar and count badge.

Today `drawBookshelf` draws its cover through `drawAvatar(bookshelf.cover.url, RoundedCornerShape(4.dp), bookshelf.isPublic)`. Author snippets use the shared `Avatar` composable. That component is getting a nullable `url` and an `isPrivate` flag. When the flag is set, it adds the private content description and a `PercentBadge` with `isPrivate = true`. I switch the bookshelf to the same `Avatar` and pass `isPrivate = !bookshelf.isPublic`. Passing `isPublic` straight through would mark exactly the wrong shelves, so the negation is the point to get right. I also pass `cover.small` instead of `cover.url`, matching `AuthorSnippet`, because the image fills a small box and the full-size image is wasted work. The `previewPlaceholder` import moves to `com.lanvivan.core.ui.compose.utils` so it sits with the other compose utilities.

In `drawTypeBadge`, `pluralStringResource` gets the count only as the quantity and an empty format-args array. The plural picks the right form, but its number placeholder never receives a value. I pass `bookshelf.booksCount` as the format argument too, as the author badge now does. A count of zero or below still resolves to null and stays hidden. A test should check three things. A private shelf carries the private description and the lock badge. A public shelf carries neither. The badge text contains the actual number.